In FormValidator, the local list of spouse financials is named SpouseFinancialsInfoList, starting with a capital letter. That breaks Java naming convention and looks like a type name. It should follow lowerCamelCase so the validation code reads clearly, and behaviour must not change.

Inside the block that runs when financialStatementInfo.getSpouseFinancialsList() returns a non-null SpouseFinancialsCollection, the code pulls the list from getSpouseFinancials() into a local called SpouseFinancialsInfoList. It then iterates over it to reach each spouse via getSpouse(). With the capital S, the variable reads almost like the element type SpouseFinancialsInfo, and readers can mistake it for a class or a static reference. I'll rename it to spouseFinancialsInfoList at its declaration and in the enhanced-for header. Those are the only two uses I can see. I still need to check the rest of the loop body for any other reference before compiling.

This is purely a rename. The existing comment says the list is assumed non-null, and that assumption stays as it is. I'm not adding a null guard here, because that would change behaviour and belongs in a separate change. No tests need changing. The existing validation tests should still pass unchanged, which confirms the behaviour is the same.